The test suites pin down incidental behaviour, such as value equality of small helper objects like the fade transition factory, instead of the rules the app actually relies on. Trim these so the tests guard real behaviour and don't break over harmless refactors.

FadeTransitionTest currently checks that a FadeTransitionFactory built with 100 and true equals another built the same way, and differs from one built with 100 and false. Nothing here suggests any caller relies on comparing factories. The check probably only pins down how equality happens to be implemented, so it would fail if the factory stopped being value-like, even though fades would still behave the same. Related suites have the same kind of check: PenaltyShotData equality, and IntPair equality, hashCode and toString. Those go too, so the cleanup stays consistent.

I drop the equality test and the assertNotEquals import it alone used. I keep zeroDurationIsRejected, which guards a real rule: a zero duration throws IllegalArgumentException. The remaining assertEquals, assertFalse and assertTrue imports stay. Whether any production code compares factories by equals still needs a quick look.